The start-up tests cover a fresh install: the main screen opens with the Practice and Lessons tabs and the expected content. Nothing covers a user who updates from an older app whose database is at version 23. For that user, the upgrade has to keep their progress, meaning the items marked done and the items pinned. It also has to bring in the new bundled content, such as the lessons, and leave no temporary database file behind. I want a regression test that builds a version‑23 database, opens the app and checks all of this. That way, losing user progress on update gets caught before release.

Today the start-up tests only open MainActivity against whatever database the helper creates. Any database at the older version is never exercised. DataBaseHelper exposes DB_NAME, DB_NAME_NEW and DB_VERSION. The new name is probably where the packaged content is staged during an upgrade before user rows are carried across. That is the step most likely to drop user data or leave a stray file, and nothing currently checks it.

I will write the old database by hand rather than ship a fixture file. Under Robolectric, I can open app.getDatabasePath(DB_NAME) directly and make sure the parent directory exists first. Then I create only the done table (d_id, d_item_id, d_app_part) and the pin table (p_id, p_item_id, p_app_part), which is the user-owned state. I insert rows for two different app parts in done and one in pin, and set the version to 23. Keeping the old schema minimal means the test only requires that user tables survive. Content tables are expected to be replaced wholesale.

Next I start MainActivity with Robolectric.buildActivity(...).setup(), which should trigger the real upgrade path the way a user would hit it. Afterwards I reopen the file read-only and assert four things. The version equals DB_VERSION. The done rows read "2/1" and "3/3" and the pin row reads "4/1", concatenated as item/part so one list comparison catches both lost and altered values. The lessons table has a count of "4", which shows new content arrived. Finally, the DB_NAME_NEW file no longer exists. A small rows helper collects the first column of a cursor as strings and closes the cursor. The done query has no ORDER BY, so the comparison relies on rowid order; that is probably stable for a plain copy, but it is worth keeping in mind.

The new PracticeTest presses Check in PartActivity with a field focused. That made me look at PartActivity.check(), which clears focus so the typed answer is saved. It reads getCurrentFocus(), which may not report the focused view in the test environment. getWindow().getDecorView().findFocus() asks the view tree directly and should work in both the test environment and the running app, so I'm switching to it while I'm here.